Many view holders size their images from the screen width through a helper named `f1_2.a` in `androidx.appcompat.widget`. The name says nothing about what it does. That makes layout code hard to read and review. The helper and every caller should get a descriptive name, and behaviour should stay the same.

Across the holders, `f1_2.a(40f, ScreenUtils.getScreenWidth())` yields an item width. The results feed into things like `width / imgRepeat` and `width * 2 / 3`. One caller passes 120f, and MineFragment subtracts more pixel values from the result. The name fits all of this: the helper probably subtracts a dp amount from a pixel width. I'd still confirm the exact conversion in the helper body before relying on that. The opaque name is the whole problem. A reader can't tell whether 40 is a margin, a ratio or pixels. I'll rename the class to `DpSizeHelper` and the method to `minusDp`. The call sites stay as they are, and I won't inline the arithmetic at each one.

The method body stays exactly as it is, so every caller gets the same value, including for large dp values. Every import and call site must move together. That covers this holder's fully qualified call and the holders in the designer, featured, mall, purchase and mine modules. Other `f1_2` references probably exist elsewhere, so a project-wide search is needed. A test should pin `minusDp` to the old helper's output for a few dp and width pairs.